The page header no longer builds: its share button call still uses parameter names the share button stopped accepting. It needs to work again with the same look: white text and content on a translucent black background, and tapping it still reports which share option was picked. The header also needs small white badges for open locked, locked and new portfolios so access state shows on the header image.

In PageHeaderNavigation the share button sits at CenterEnd with medium end padding. It is called with subtitle, onShareClick, colorPrimary, colorSecondary and colorButton, plus shareOption. The share button now probably expects shareUrl, a no-argument onClick, textColor, contentColor and backgroundColor, so the call has to follow. The cleanest fix is to pass subtitle as shareUrl and wrap the callback as { onShareClick(shareOption) }, so the header's callback still receives the option. I prefer this to adding an overload back onto the button with the old names, which would keep two APIs alive. The colours map directly: white for text and content, and APColor.Black at 0.64 alpha for the background. Any other callers of the share button probably need the same renaming, so I still need to check for them.

For the badges I'm adding three small private composables at the end of the file. The two locks are 16.dp icons from ic_unlock and ic_locked, tinted white. The new label uses the lbl_new string in APFont.labelSmall. The two lock icons carry no contentDescription, so they are decorative. A test should check that tapping share calls onShareClick with the current shareOption, and that the badges render.